The article card list has three problems. When the adapter is attached before the list is laid out, card images end up with zero height. On tablets, where each row shows two articles, the row at the last position is hidden because it has no right neighbour, and a recycled row stays hidden even when it is later bound to a position that has one, so articles go missing while scrolling. Also, tapping either card in a tablet row opens both articles in turn. Each card should size its image properly, stay visible when it has content, and open only the article that was tapped.

Right now `parentWidth` is read only in `onAttachedToRecyclerView`. If the RecyclerView has not been laid out yet, its width is 0, and images sized from `parentWidth` get 0 height. In the tablet branch of binding, the whole `itemView` is hidden at the last position, but nothing ever sets it back to visible. The tablet holder's `onClick` calls `super.onClick(v)`, which probably fires the callback for the first article, and then always fires the callback again for the second article's index. So one tap yields two callbacks, whichever card was touched.

For the width, I will also read `parent.getWidth()` in `onCreateViewHolder`. Holders are created while the list is being laid out, so the parent is probably measured by then. That is simpler than adding a layout listener, and it keeps the value in the field that binding already uses. I keep the attach-time read and update its comment. For visibility, the branch that has a right neighbour will set `itemView` to VISIBLE before it fills in the second article. Visibility is then decided on every bind, instead of depending on what the holder showed last.

For clicks, I register the tablet holder itself as the click listener on `root2` in its constructor. `onClick` then checks which view was tapped: `root2` fires the callback with the index of `getSecondArticle()` in `mArticles`, and any other view goes to `super.onClick`. This relies on `root2` already being bound when the constructor body runs and on the base class wiring `root1`. Both seem to be the case, but I still need to check them. The doc comment changes to describe the new behaviour.

Tests should cover these cases. A tablet holder first bound to the last position and then rebound to an earlier one must be visible. A tap on `root1` must fire exactly one callback with the first article's index, and a tap on `root2` exactly one with the second's. When the adapter is attached before layout, images must end up with a nonzero height.